DialogFactory and DialogManager each build the same ConfirmDialog by hand, line for line. A fix to how the dialog is set up must be made twice, and the two copies can drift apart. Both should share one way of building it while behaving exactly as they do today.

Right now DialogFactory's builder makes a ConfirmDialog and sets its title, message, cancelability, positive text and click action. When negative is null it sets hideNegative; otherwise it sets the negative text and action. It then stores the dialog in currentDialog and returns it. DialogManager's builder has the same body word for word. I plan to move the construction into one top-level confirmDialog function next to DialogManager, with no currentDialog side effect. Each class then calls it and assigns currentDialog in its own also block. That keeps the tracking per class, which dismissDialog and clear rely on.

I considered letting DialogFactory delegate to DialogManager. I rejected it because DialogManager needs a PreferenceStorage, and its currentDialog belongs to its own sign-out state. The behaviour has to stay the same. A test should check both branches of the null negative: hideNegative is set, or the negative text and callback are set. It should also check that each class's currentDialog holds the returned dialog.